The fullscreen OTT player activity no longer fits the player fragment it configures. The fragment's exit-on-end setting and its analytics collectors now have a different name and shape, and the activity's "started from a play intent" flag cannot be read directly from Java. The activity should build again and configure the fragment as before. A play intent without analytics collectors should leave the player with no collectors instead of nothing set.

Right now `OttPlayerFullscreenActivity` keeps `startedFromPlayIntent` as a private Kotlin property. When it was started from a play intent and `savedInstanceState` is null, it copies the intent extras into `ottPlayer`. The exit-on-end flag goes into `isRequiredExitFullscreenOnEnd`. The analytics collectors are read with `getParcelableArrayExtra`, cast to `AnalyticsCollector`, and turned into a typed array. Because of the null-safe chain, a missing extra leaves `analyticsCollectors` null. The fragment's API has probably moved: the exit flag goes by a plain property name, and the collectors are most likely a non-null list. Other classes in this area are also switching to `@JvmField` so Java can reach them as fields. I'll expose `startedFromPlayIntent` the same way and keep it mutable.

For the collectors, I'll stop converting to an array and end the chain with `orEmpty()`. That matches the new type, and it gives the same result as the other defaults here: a missing extra becomes an empty collection, much like autoplay falls back to true and the ad threshold to 0. A null the fragment would have to guard against is avoided. The condition that applies settings only on first creation stays as it is. I still need to check the fragment for the renamed property and for any other callers of the old name. A test should check three things: the exit-on-end extra reaches the fragment; a missing collectors extra yields an empty list; a recreated activity does not apply the extras again.